The room feed loader still reads the current user's ID through `userInfo.uid`, and the user model it gets from `UserManager` has moved on. Both the home-feeds request and the broadcast-feeds request must keep carrying the signed-in user's ID. If they don't, the feed screens can't build their requests against the current model.

Both feed requests in RoomFeedsLoader build a QZFeedsReq and fill setUserID from UserManager.getInstance().userInfo.uid. One is the home feed with feed ID "QZ_HOME_FEEDS" and the other is loadBroadcastFeeds with "QZ_HOME_BROADCAST". Other code that works with the current user's UserInfo already reads userInfo.userId. For example, the friend-condition submit puts userInfo.userId into its uid list. So the loader is the one place still using the old field name. The fix is to read userId in both request builders. Nothing else in the requests changes: the feed IDs, the endpoint and the callbacks stay the same.

I'm keeping the access path through UserManager.getInstance().userInfo rather than adding a helper for this. Only two call sites in this loader use it, and the home-feed method's existing comment already says it needs a current user. The broadcast method has no such note, and a null userInfo would still throw there. That is worth a look, but I'm not changing it. The userId type should match what setUserID accepts, which is probably a long, since it goes into a List<Long> elsewhere. A test should check that both built requests carry the signed-in user's userId alongside their own feed ID.